Autocomplete sends the search term raw, so a query like "rock & roll" gets cut off at the "&" and spaces go unencoded. Playlist titles and descriptions only get "&" escaped, so characters like "+" are still misread. User text should reach the server intact.

Right now AutocompleteApi.autocomplete appends "&term=" plus the term unchanged. Any "&" in the term starts a new parameter, so "rock & roll" arrives truncated. PlaylistApi.createPlaylist and updatePlaylist do replace "&" with "%26". That handles one character only. A "+" in "R&B+Soul" still goes out literally, and the server will probably read it as a space. Adding more hand-made replacements would only chase one character at a time. Instead I'll pass every user string through URLEncoder.encode with UTF-8. That covers "&", "+", spaces and non-ASCII text together. The playlist and list ids are left as they are, since they aren't free text.

In updatePlaylist, encoding goes inside the existing null checks, so fields that aren't given are still left out. createPlaylist still expects non-null title and description, and its comment should now say "URL-encoded". Both the playlist and autocomplete classes need the imports. In the tests, the autocomplete case should use "rock & roll" and check that the first suggestion's text round-trips. The playlist case should update the title to "R&B+Soul", so both "&" and "+" are covered.